Several names in the base game class say something other than what they hold, and they make the code harder to follow. The static counter that hands out game names is called `size`, and its lock is `lockSize`, though it counts games created. The turn-pacing variable `remainingTime` holds the time elapsed since the last turn, and a comment has to apologise for that. The parsed console command is called `out`. Please rename these, and the matching confusing names in the launcher and in the concrete game's step-command handler, so each name says what it holds. Behaviour must not change.

The abstract `Game` class has three names that mislead a reader. The static `size` is a creation counter. The constructor reads it under `lockSize` to set `name` and then increments it, so every game gets a distinct name in creation order, starting at 0. In the turn loop, `remainingTime` is computed as `System.currentTimeMillis() - startTime`. That is elapsed time. The code sleeps `turnTime - remainingTime` only when that value is below `turnTime`. The comment above it begins "Despite its name", which shows the name is wrong. In the interactive step loop, `out` is the token array returned by `readScanner`. It is input, not output.

I'll rename `size` to `gameCount` and `lockSize` to `gameCountLock`. I'll rename `remainingTime` to `elapsedTime` and `out` to `cmd`. I considered keeping `remainingTime` and changing the expression to compute what is actually remaining. That would mean rewriting the condition and the sleep argument, which changes more lines and risks a sign or bound mistake. Renaming keeps the arithmetic identical. The sleep still happens only when elapsed time is strictly less than `turnTime`, so a `turnTime` of 0 never sleeps. The comment can then drop its apology and keep the 150/40/110 example.

Every use of `out` inside the switch must change, or the code will not compile. That covers the help text concatenation with `stepCommands`, the `play` length check and `parseInt`, `kill`, `state`, the default branch, and the error message in the catch block. The behaviour of each branch stays the same: an empty token returns to run one turn, `kill` with no index loops again, `state` with no index prints the last recording, and unknown commands go to `stepCommands`. The counter fields are private and static, so nothing outside this class should refer to them.

The abstract `stepCommands` parameter name doesn't affect overriding. Still, the concrete game subclass names its parameter `out` and indexes `out[0]` and `out[1]` in the `planet` and `fleet` cases. I'll rename it to `cmd` there too for consistency. In the launcher, `players` holds positional directory strings and `players1` holds the `Player` grid. I'll rename them to `playerPaths` and `players`. The rename has to reach the length check against `PLAYER_COUNT`, the `new Player(COLORS[j], teamName[j / TEAMS], ...)` call, and the loop that builds each `Game` from `players[i]`. Swapping two names in one method is easy to get half-wrong. The compiler will catch a leftover `players1`. It will not catch passing the wrong array where the types happen to match, so I need to check those three sites by hand.

The edge cases don't move. The lock still guards both the read and the increment, so concurrent constructors still get unique names. The `play` command still sets `turnSkip` to n minus 1, or to `Integer.MAX_VALUE` when no count is given. A missing `cmd[1]` in the subclass's `planet` case still throws and ends up in the same catch path.

Since nothing should behave differently, a test should pin down the existing contract rather than the rename. Games built in sequence get names 0, 1, 2. Games built from several threads get distinct names with no gaps. A turn that finishes early sleeps for the remainder of `turnTime`. The launcher builds one independent row of players per game, using the given directories in order. If those pass both before and after, the rename is sound.